In the grab records list, reached from the Mine screen, each row shows its text in the wrong places: the doll's name and the grab result appear swapped. A row should show the cover, then the doll's name, then the date, then the result, so users can tell what they grabbed and whether it worked. The records test should catch this mix-up.

The generated binding class GrabRecordItemBinding2 passes its views to the GrabRecordItemBinding superclass in the wrong order. It gives the TextView at bindings[4] as the first argument and the one at bindings[2] as the last, with the CircleImageView at bindings[1] between them. As a result, the superclass's two TextView fields probably point at each other's views. When the adapter sets the name on one field, the text lands in the result slot, and the result lands in the name slot. The fix is to swap those two arguments so each field gets the view it is meant to hold. The image argument stays where it is. I don't want to work around this in the adapter by swapping which text goes to which field. That would hide the bad wiring and break again if the binding is regenerated correctly.

The current test only checks that the list grows to 10 items and then to 12 after pulling up. I'll add a check after the first load. The row's root is probably wrapped by one outer view, so I'll take the list's first child, then that child's first child as the row. I'll compare its child at index 1 with the first GrabRecord's doll name and its child at index 3 with that record's result. I'll get the record through the GrabRecordAdapter's items. The date at index 2 and the cover at index 0 are not asserted.